The dialog fragments, including StringListFragment, call single-letter methods such as g() and k() where the standard Fragment calls belong. The code is hard to read and tied to names that no public API provides. It should use the ordinary Fragment methods, with no change in behaviour.

In StringListFragment, newInstance hands a fresh Bundle to fragment.g(...), and onCreateView builds the LinearLayoutManager for reasonsRecyclerView from k(). Going by how they are used, g stands for setArguments and k for getContext on Fragment, but the names themselves are unclear. PendingReasonsFragment, StockSerialsFragment, ProgressDialogFragment and ProgressPercentageDialogFragment use the same pattern, so I am changing them together rather than adding local wrapper methods that would keep the cryptic names alive. I will check the remaining dialog fragments for the same calls.

The fix is a direct swap to setArguments and getContext, which should behave the same. The adapter's note that the list reference must not be replaced stays true, because I am not touching that logic. The project must still compile against the support-library DialogFragment. A simple test can pin it down: newInstance returns a fragment whose getArguments is non-null, and the recycler view gets a LinearLayoutManager once the view is created.